The login screen can get stuck. If a login request, or the device-registration request sent after it, fails with a network or server error, the spinner keeps spinning, the login button stays hidden, and the user sees no message. The same thing happens when Google Play services are missing. The screen also closes whenever it is paused, for example behind the Play services dialog. A failure should bring the button back, hide the spinner and tell the user to contact the systems area. Pausing should not close the screen.

In `attemptLogin`, the `acceder` button is hidden and `progressBar` is shown while the request runs. Today only the success paths reset them. Both Volley `onErrorResponse` handlers just log the error. One is for the login request; the other is probably `registrar_token`'s, since the progress bar comment says only that reply resets it. After a timeout or server error the user is left with a spinner and no way to retry. When `checkPlayServices()` returns false, registration never starts and nothing restores the UI. `onPause` also calls `finish()`, so any dialog coming to the front, such as the Play services one, kills the activity. On that path that leaves the user with nothing.

In both error handlers I restore `acceder`, hide `progressBar` and show "Error , comuniquese con el area de sistema" through `helper.mostrar_msg`. That is the same text the adapters use for their errors. I add an else branch to the `checkPlayServices()` check that resets the two views. The `finish()` call comes out of `onPause`; it only needs to unregister the broadcast receiver. Because retrying now becomes normal, creating a new `RequestQueue` on every attempt piles up queues and their threads. I create it only when it is null, and `registrar_token` keeps reusing the same field.

A test should check three things. After a failed login or registration request, the button is visible, the spinner is gone and the message has appeared. Two login attempts share one queue instance. Pausing and resuming leaves the activity alive. I should also confirm that `registrar_token` never runs before `attemptLogin` has created the queue.